The alarm period dialog registers itself with the FunSDK callback system when it is constructed and never unregisters. Every time the alarm screen creates one, another SDK user is left behind holding a reference to the dialog. That leaks the dialog and its activity, and it can deliver stale callbacks. The dialog should be registered with the SDK only while it is showing, and released when it is dismissed.

Today the constructor calls FunSDK.RegUser(this) and keeps the id in mUserId. Nothing ever calls FunSDK.UnRegUser. The registration therefore outlives the dialog: the SDK probably keeps a reference to the handler, so the dialog and the Activity it holds stay alive, and replies to config requests can still reach a dialog nobody sees. Adding a cleanup method that callers must remember to invoke would be fragile. The dialog's own lifecycle gives natural hooks instead: register just before mDlg.show() in the show path, and unregister in an OnDismissListener on mDlg. That covers every way the dialog closes, including back press and the save path, provided save ends by dismissing. I still need to check that it does.

I'm adding a mRegistered flag. It keeps a second show() while already visible from registering twice and leaking the first id. It also keeps a dismiss from unregistering an id that was never registered or was already released. Re-showing after dismiss works because the flag resets, so a fresh id is obtained. I should also check whether saveConfig or other code sends requests before show(), because mUserId would not be valid at that point. A test should show, dismiss, and show again, and confirm exactly one RegUser per show and one UnRegUser per dismiss.